The Wi-Fi connect screen uses raw literals where named Android framework constants exist. Permission names are written as plain strings such as "android.permission.RECORD_AUDIO". The service bind flag is a bare 1. The activity result check compares against -1. The media projection service is looked up by the string "media_projection". Comments are needed just to explain what these values mean, and a typo in a string would compile without complaint. The screen should use the framework's named constants so the intent reads directly and the compiler catches mistakes. Behaviour must stay exactly the same.

Today the Wi-Fi connect screen works with literals. On first load it asks ConnectDialog.requestPermissions for location and audio by their string names with code 10022. It binds FindDeviceService with flag 1, and a comment explains that 1 is BIND_AUTO_CREATE. The permission-result callback asks for the same two permissions again with that same code. onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. Both places that create mediaProjectionManager call getSystemService("media_projection").

Every one of these values has a named framework equivalent with the same value. Manifest.permission.ACCESS_FINE_LOCATION and RECORD_AUDIO are exactly those strings. Context.BIND_AUTO_CREATE is 1. Activity.RESULT_OK is -1. Context.MEDIA_PROJECTION_SERVICE is "media_projection". Swapping them in changes nothing at runtime; it only makes the code say what it means. The explanatory comments then add nothing: I can delete the one about RESULT_OK and shorten the bind comment to its purpose. The activity extends BaseActivity, which probably extends Activity at some level, so RESULT_OK can be used unqualified. Context has to be imported for the bind flag and the service name, and android.Manifest for the permissions.

I am leaving the request codes 10022, 10027 and 10028 as literals. They belong to the app, not the framework, and comments already tie 10027 to onMessage. Giving them names is a reasonable follow-up but a different kind of change. Keeping this pass to framework constants keeps it plainly behaviour-neutral. I am also not touching the call flow: the permission re-request after every result, the connectingFromUsb early return, and the null check on mediaProjectionManager for a recreated page all stay as they are.

The same pattern appears elsewhere and is worth fixing in the same pass. ScanQRCodeActivity has the same permission arrays (plus CAMERA), the same -1 result check and the same "media_projection" lookup. MainPresenter uses the POST_NOTIFICATIONS string. MainPresenter and WifiConnectPresenter pass 268439552 to setFlags. That number should equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_LAUNCH_ADJACENT, and I still need to confirm the arithmetic before swapping it in. Other files may hold similar literals, and a grep for "android.permission." and "media_projection" will find them.

Nothing observable should change, so a test only needs to pin the equivalences. Check that the permission array passed on first load and after a result is still fine location then record audio with code 10022. Check that the bind uses auto-create. Check that a RESULT_OK result with request code 10027 still sets projectionReady while any other result code does not. A small assertion that the framework constants equal the old literals documents why the swap is safe.